The old love-project list adapter still colors text through a helper whose name and method do not say what it does. The shared text helpers have been renamed elsewhere in the project, so this adapter should use the current text-span helper. The visible result must not change. The support count and the "去回收→" label should still be highlighted in their current colors.

In this adapter, two item delegates color part of a TextView. The support row formats countPerson into supportFormat, sets that text, and then colors the same countPerson string with supportColor. The recycle row colors the literal "去回收→" in color_FFB717, which it gets from ResourceUtils.getColor. Both calls go through ColorTextUtils.setColoredText. The other adapters in this change are moving to descriptive utility names such as ImageLoader, ResourceUtils and TextSpanUtils. Leaving this file on the old helper would keep two names for one job, or leave it pointing at a class that may no longer exist. I'm switching both call sites to TextSpanUtils.colorKeywords and changing the import to match. The arguments stay the same: the view, the color int, and a keyword array.

I'm not rewriting the highlighting inline with spans. The point of the change is to route everything through the one shared helper. I still need to check that colorKeywords really takes (TextView, int, String[]) and matches on the text already set, the way the old helper did. The countPerson case depends on that, because the keyword only exists after setText runs. A null or empty countPerson probably needs checking too. A test should confirm the span covers exactly the count substring and the recycle label.